The cloud machine test drives screens in ways no real user could. It reads and sets form fields directly, even when they sit outside the visible window of a scrolling form. It also picks list rows by their child position and requires every row to be laid out at once. As a result, it can pass even when a field is hidden or a row cannot be reached, and it breaks when the list lays out fewer children. The test should act like a user: scroll to a field before reading or typing in it, and find a machine's row by the name it shows.

Right now the test's `listed` helper waits until the desktop list's adapter reports `rows` items and also until `getChildCount()` equals `rows`. It then asserts the child count and returns the RecyclerView itself. Callers take `getChildAt(0)` to read the name or to tap. The form steps read `et_device_code` by casting to TextView and calling `getText`, and they fill `et_device_name` with `setText`. The edit flow does the same with the `name` field. None of this checks that a user could see the view. Tying success to the number of laid-out children also makes the wait depend on how many rows the RecyclerView happens to inflate, rather than on what the data holds.

The shared helpers in the desktop test already offer a user-level path. `tap` now scrolls the view into its window with `scrolledTo` and asserts `User.sees` before `performClick`. There are also `type` and `read`, which scroll first and then go through `User.type` and `User.read`. The sibling tests for desk files and cast screen are moving to `User.row(list, text)` to find a row by its visible text. I want this test to use the same vocabulary so the suite stays consistent. That way a hidden field or a missing row fails the same way in every test.

I'll reshape `listed` to take the machine name and return a View. It should wait only on the adapter's item count, assert that count, and then hand off to `User.row(list, machine)`. I'm dropping the child-count condition on purpose. The item count is the data fact I care about, and whether the row can actually be reached is for `User.row` to settle. I could keep returning the RecyclerView and have callers call `User.row` themselves. But every caller wants exactly one machine's row, so folding the lookup in keeps the call sites short. The comment on the helper should say what it returns.

The call sites then change as follows. The workbench name check becomes a `read` of the returned row's `my_cloud_account_listitem_txt`. The picker launched from the Codigger menu taps `listed(picker, 1, "build-box")`. The later "tap edits the machine" step used to reuse a `list` reference taken earlier. It now looks the row up again on `hosts` with `listed(hosts, 1, "build-box")`, which avoids tapping a stale child after the picker activity has run in between. The form field reads and writes switch to `read` and `type`. That needs static imports for those two helpers and `android.view.View`. The `TextView name` local can stay, since `read` and `type` accept any view.

There are a few edge cases. The first save deliberately leaves the name empty to get the "云端主机名称不能为空" toast. That path only taps, so it is unaffected. The edit step still checks the prefilled "build-box" before typing "build-box-2". With `read`, that check now also fails if the field is off-screen and cannot be scrolled into view. I need to look at how `User.row` behaves when the text is absent, probably by waiting and failing. If it only scans bound children, a single-row list is fine.

What the test should pin down stays the same. Saving with no name is rejected and saves nothing. A named save stores the machine and finishes the form. The workbench shows "build-box". Tapping it in the picker sends `codigger-addMudem` with the device id and mudemId. Editing from the workbench renames the machine to "build-box-2". The difference is that each of these steps is now reached through views a user could actually see and scroll to.